After a rank is won, the win panel offers only one button, and it goes back to the level map. The player must then find and choose the next rank by hand before starting it. The lose panel likewise offers only a return to the shop, with no quick retry. The win panel should offer two choices: go back to the map, or go straight on to the next rank. Going on should spend stamina the way starting from the map does. Without this, playing rank after rank takes too many taps.

Right now GameWin raises MapData.playInfo[0] to the next rank, capped at 95, and saves it as "playInfo0". It then calls panel(IMG_SHENGLI00, IMG_XIAYIGUAN, 13). That builds a group with a single button centred at (400, 330), and the button clears the layers and sets state 13, the map. So the button carries the "next rank" image, but it only lands on the map. panel returns nothing, so the caller has no way to move that button or to add a second one beside it.

I'll make panel return the ActorImage of its button, keeping its existing body. The win path can then shift the back button to (300, 330) and use the IMG_FANHUI image for it. Next I set GameNewMap.rank to the next rank, with the same min against 95, and add the go-on button by calling GameLose.again with IMG_XIAYIGUAN and the shared group. again sits at (500, 330) and enters state 13 or 15 depending on GameEngine.isIntoEndlessMode. In normal mode it also calls gameNewMapST.go(), so stamina is spent exactly as a map start spends it. I'd rather reuse that than write a second launch path inside GameWin. GameLose gets the same pair: the shop button moves to 300 and a retry using IMG_CHONGXINTIAOZHAN0 is added. Setting GameNewMap.rank before again runs matters, because go() reads it. Rank 95 caps at 95, so the last rank simply replays itself.

A test should win rank 0 starting from the map. It should check that playInfo0 becomes 1, then tap (500, 330) and confirm the loading state 3, gameRank 1, and one more stamina used, with sp0 dropping from 9 to 8.